When a maintenance record is created already marked as Completed, with a completion date and time entered in the create form, the stored record should keep exactly that commission date and time alongside the breakdown date. Today there is no check for this path, so a regression that drops or overwrites the commission date when the status is Completed would go unnoticed.

The existing tests cover completing an open maintenance afterwards and checking that fld_date_of_commission ends up as day(1) 18:00:00. The create-as-Completed path is different: the form's status spinner is set to "Completed" during creation, which probably reveals the MCreate_dateC_editText and MCreate_cTime_editText fields, and the submit handler has to combine those into the commission timestamp. Nothing pins down that this happens on creation rather than only on a later update. I am adding a test rather than changing app code because the gap is in coverage. A separate update-flow test would not exercise the create form's own date and time combining.

The test drives the create screen as vikram. It picks Tower Crane TC5013, a defect, Breakdown type, In-house, and yesterday's date. The breakdown time field is cleared before typing 0900, because it probably comes prefilled and typing would otherwise append. It then sets status Completed with yesterday plus 1800 and submits. After the "Maintenance Created Successfully!" snackbar, it loads the stored maintenance by fld_asset_type_id 502. It asserts fld_status is "2", breakdown is day(1) 09:00:00, and commission is day(1) 18:00:00. That catches a swapped field, a lost time or a missing commission value.